Our Android GL wrapper depends on a separate native library that has to load before any GL call works, so every build has to compile and ship it. We want the wrapper to rely on the GL ES 2.0 bindings the platform already provides. While doing that, two bugs should go. generateIds and deleteIds are swapped: asking for new ids deletes textures, and deleting probably generates ids instead. The floatPut argument order does not match what callers pass. It should copy the requested range to the given destination offset and leave the buffer's position unchanged.

Right now AndroidGL20 declares nearly every GlExtensions method as native. Its static initializer calls System.loadLibrary("androidgl20") and then a native init() before setting debugLabel. Nothing GL-related works unless that shared object is built for the device's ABI and packaged with the app, and a problem there only shows up as a link or load error the first time the class is touched. Each of these methods except floatPut is a thin pass-through to a GL ES 2.0 entry point, and android.opengl.GLES20 already offers the same calls with matching Java signatures. That includes the int-offset overloads of glVertexAttribPointer and glDrawElements and the String-returning glGetShaderInfoLog, glGetProgramInfoLog and glGetString. So I will turn each native declaration into a plain method that forwards to GLES20, and drop both the library load and init(). debugLabel keeps its "unset" default.

I could keep the native path and fix it piece by piece, but I see no reason to. The native layer adds nothing over GLES20 for these calls, and one Java implementation is easier to debug. The instance methods stay, rather than callers going straight to GLES20, because callers reach GL through the GlExtensions interface and GlRegistry.

floatPut is the one method that is not a GL call, so it needs a real body. The old native declaration named its parameters (fb, from, type, offset, count), which matched neither the interface's documented meaning nor anything obvious. I am fixing the interface order to (dest, src, srcOffset, count, destOffset) and documenting that dest's position is left unchanged. To get that, I will copy through fb.duplicate(), move the duplicate to destOffset and put count floats from srcOffset. The duplicate shares the contents but has its own position and the same limit. So destOffset + count past the limit raises BufferOverflowException, and a bad src range raises IndexOutOfBoundsException, both from the buffer rather than silently. Because the parameter order changed, every caller of floatPut has to be checked. A call written for the old order still compiles, since the arguments are all ints, and would copy the wrong range.

The id helpers are the real bug. generateIds currently throws "glDT-nullparams" on null and copies params into a buffer to pass to glDeleteTextures. deleteIds throws "glGT-nullparams", allocates a buffer and copies the buffer back into params, probably after a generate call. The bodies sit under the wrong names. I will swap them so that generateIds fills params[offset..offset+n) with new ids and deleteIds passes those entries to glDeleteTextures, each with its matching null-check message. Code that relies on these names, like BaseRenderer.deleteTextures calling deleteIds, then does what it says. deleteIds still needs params to hold at least offset + n entries, as its comment notes.

Beyond callers of floatPut, the build probably still compiles or packages the androidgl20 library and the native sources behind init(). That needs a look so nothing references a library that is no longer loaded. Any code that relied on init() having run also needs checking.

Tests should pin down floatPut first, since it is plain Java. It should copy exactly count floats from srcOffset into dest at destOffset, leave the other elements alone, and leave dest's position where it was. For the id helpers, null params must throw "glGT-nullparams" from generateIds and "glDT-nullparams" from deleteIds. Where GL calls can be observed, generateIds should write ids into the right slice of params and deleteIds should leave params unchanged.